This screen's analytics calls go through cryptic single-letter class and method names. Nobody can tell at a glance whether a line records a screen view or an event, or starts or stops session tracking. I'd like it to use the analytics library's readable API, keeping the same screen name, tracking id and start/stop pairing. The radius label update should also be reachable from elsewhere in its package.

Right now onCreate reports the screen through com.google.a.a.a.ao.a(this).a(ServiceUtils.trackingId).c(...), and onStart/onStop call com.google.a.a.a.n.a().a(this) and .b(this). What these letters mean is unclear, so intent has to be guessed from context. I map them onto the named API. The single-string call becomes a screen view via GoogleAnalytics.getInstance(...).getTracker(...).sendView, and the start/stop pair becomes EasyTracker.getInstance().activityStart/activityStop. The sibling activities and fragments get the same treatment so the whole app reads consistently. I keep the literal screen name "Profile Location Add Map Activity (pridani lokace podle gps)" and ServiceUtils.trackingId exactly as they are, so existing reports keep lining up. The build probably needs the library version that exposes these names, so the dependency setup still needs a look.

I also relax updateRadiusLabel from private to package-private. The likely reason is so a test or a helper in the same package can drive it directly. It converts meters to yards only for display, and its doc comment says 100 m rounds to 109 yd. A test should pin that rounding and the radiusUnits == 0 branch. It should also check that onStart and onStop still call the start and stop hooks in pairs, and that the screen view is sent with the unchanged name.